The flag that records whether the last connection attempt failed or timed out is named `debug`, so readers take it for a diagnostic switch. The code that closes a stuck connection should use a clear name, so the failed-connect versus lost-connection message logic is easy to follow.

The watchdog in ConnectionCloser runs alongside ConnectThread. If the client is still `connecting` when it fires, it closes the socket and ignores any close error. It then sets `NetworkClient.debug` to true, clears `connecting` and `connected`, and calls `handler.onClose()`. MessageHandler.onClose reads that flag to choose between "Không kết nối được máy chủ." and "Mất kết nối với máy chủ.". ConnectThread clears the flag at start and sets it in its exception path. So the name `debug` is simply wrong. I am renaming the field at its declaration and at every read and write in ConnectThread, ConnectionCloser and MessageHandler. Because the field is public, I should still search the project for any other users.

The explicit cast to `javax.microedition.io.Connection` around `getSocket(...)` looks redundant. That only holds if getSocket's return type already exposes close(), which I still need to confirm before dropping the cast and its import. The try/catch stays, so the flags reset and onClose fires even if close throws. A test should pin down two cases. A connect attempt that times out should show the "can't connect" message. A connection that drops after it succeeded should show the "lost connection" message.